The step-marker class and its constants are hard to read and maintain. The marker type, the base class and the overridden boolean method all have short, meaningless names, so a reader can't tell what a constant like BEFORE_PRIMARY is or what the always-true override means. The same marker type appears in other classes, such as the semaphore constants, so the unclear names spread across the codebase. I want these to carry descriptive names everywhere they are used. Behaviour must stay exactly the same, including each constant staying its own object even where labels repeat.

StepKind currently extends a base class called n81. It declares a run of public static final constants of type nt, each built from a label and the byte 2. Several labels repeat: "Before", "State", "Transform", "After" and "Receive". The class comment points out that constants with equal labels are still separate objects. The constructor takes an nt array and a byte, passes the array to the superclass, and stores the byte in the public field kind. The override d() always returns true, whatever kind holds. The code works. The problem is that nt, n81 and d() say nothing about their purpose, which makes the class hard to reason about.

Judging from how it is built, nt is a named marker object: a label plus a small byte tag. The semaphore constants use it in the same way for PERMIT, TAKEN, BROKEN and CANCELLED, with the byte 3. So I'll call the type NamedMarker. The base class holds a sequence of these markers, so PhaseSequence fits. The overridden method reads as a development-mode switch, so it becomes getDevelopmentMode(). In the semaphore constants, the helper ul0.R reads a named system property with a default, so RuntimeSupport.systemProp is the matching name there.

I'm keeping this a pure rename rather than restructuring. Turning the constants into an enum would be tempting given how list-like they are. But these markers share one type with the semaphore markers and are probably compared by identity elsewhere, so changing the type would ripple through every user. Adding aliases or thin wrapper types alongside the old names would leave two names for the same thing, which defeats the point. Every label, every byte argument, the constructor's super(a) call and the kind assignment stay as they are.

Because @Override is present, renaming d() here only compiles if the base class's abstract or overridable method gets the same name. Every other subclass and every caller of d() has to move in step, and I still need to search for them. The same goes for every reference to nt and n81 across the project, including the semaphore constants and the ul0.R calls. Anything that looks these names up reflectively would break silently, so that needs a look too. Identity semantics are the main edge case. BEFORE_PRIMARY, BEFORE_SECONDARY and BEFORE_TERTIARY must remain three distinct instances, and so must the repeated State, Transform, After and Receive markers. Nothing may start interning or deduplicating them by label.

For tests, the first check is that the whole project compiles after the rename, since a missed override or reference fails there. Beyond that, a test should pin down that markers with the same label are not the same reference, for example that STATE_PRIMARY and STATE_QUATERNARY differ by identity. It should also check that getDevelopmentMode() returns true for a StepKind built with any kind byte, and that kind holds the byte passed to the constructor. A similar identity check on the four semaphore markers would guard the shared type.